Reading an XML column whose header uses the -32759 form can fail or return corrupt data. This happens when the header lands right at the end of a buffered segment. Separately, the setup path leaves the context's length field unset. Both cases should read the header and set up the context correctly.

When the header's code, taken as a signed short, is -32759, the reader pulls one locator byte with readByte and then a long length with readLong. That is nine bytes in all. The guard before it only checks for eight bytes and only asks fill for eight. If exactly eight bytes remain in the segment, no fill happens and the readLong runs past the limit. I will make both the check and the fill request cover nine bytes so the guard matches what is actually read. The other branch, with its four-byte int length, needs its own check that its guard matches its reads.

The second method stores lobLength, codePoint, offset and scale on ctx but never sets ctx.length, even though it receives a length value. It already puts that value into codePoint, and I will put the same value into ctx.length. Code that later reads ctx.length probably gets a stale or zero value today, but that still needs a look. For tests, I want the -32759 header split so exactly eight bytes sit in the first segment, to confirm the fill and a correct lobLength and locatorByte. I also want to assert that ctx.length equals the value passed to setup.